The audio picker's result handling is spread across three separate callback classes with unclear names, one per tab. They live in packages that don't belong to the app: Tab1, Tab2 and Tab3 each use a different one. The app should have one clearly named callback for importing a picked audio file that every tab uses. The duration reader used by the audio-handling fragment should come from that same place, so the import path is easy to find and change.

Today AudioHandleFragment's done() calls a_2.readDuration, imported from androidx.activity.result, and walks the paths one at a time until it has a duration for each. Tab2 registers its picker with a_2(this, 1), Tab3 with b_2(this, 3) and Tab1 with androidx.camera.core.impl.l(this). The names say nothing about what the classes do. They also sit in library packages, so anyone looking for the import logic won't find it under the app's own packages. The kind argument on a_2 only tells callers apart and changes nothing in the handling shown here.

I'll move a_2 into com.bradelio.speechtotext.utils as AudioImportCallback, drop the kind parameter, and point all three tabs and this fragment at it. Here I only swap the import and the call site; the recursion and the dismissal of the loading dialog stay as they are. I still need to check that b_2 and l behave the same as a_2 before I delete them, since Tab1 and Tab3 switch over. A test should confirm that a picked file is imported on every tab, that a cancelled pick changes nothing, and that done() still collects one duration per path.